The three integers passed to onAlertDialogDone are named differently in every screen that handles alert results, and some names are wrong. In the pay-type screen they are "button" and "subButton", the card progress dialog uses "btnPressed, reqCode, btnPressed1", and the pickup-time screen calls the button set "buttonResult". Readers cannot tell which argument is the request code, which is the button set, and which is the button pressed. Every implementation should use the same names that match what each argument carries, and leftover odd local names should become descriptive. No behaviour should change.

In this activity, onAlertDialogDone takes (request, button, subButton). The handler compares request with REQ_ACC_CLR and REQ_CARD_CLR, and compares subButton with SeldalioSharedAlertDialogFragment.ALERT_YES before it clears the stored account or replaces the stored card. The two anonymous listeners behind the "set as default payment type" prompts have the same shape. So the second argument is never read here, and the third is the result, meaning the button the user actually pressed. Calling that "subButton" suggests it is a detail of the second argument, which it is not.

Looking across the implementers, the order is the same everywhere. The first argument is the request code, the second is the button set the dialog was shown with (the pickup-time screen compares it with BUTTON_OKCALL), and the third is the result (compared with ALERT_YES, ALERT_NO, ALERT_OK, or ALERT_CALL). The progress dialog's "btnPressed, reqCode, btnPressed1" puts the request-code name in the wrong position. The pickup-time comment describes the third argument as a dialog "identifier" when it is the pressed button. I'll use request, buttons, result in every implementer. In this file that means the activity method and both anonymous listeners. The payment card and account screens keep their short req/res names and only get buttons in the middle, because their existing names already match the meaning. I could change the argument order or add named constants, but that would touch the dialog fragment's callers and change behaviour. Renaming parameters is purely local, because Java binds by position.

While I'm in this file, the local "thisect" in showCardList is an unclear name for the captured activity reference used inside the card-selected callback. It becomes "activity". The same cleanup applies elsewhere: the `_exception` counter becomes exceptionCount, the colon index becomes colonIndex, the "check" flags read from INVOKE_VALIDATION become invokeValidation, and handleCancelJobMessage's boolean becomes cancelled. The interface declaration in the alert fragment and any other implementers probably need the same parameter names. I still need to check those and update them so the naming is uniform.

This is meant to change no behaviour, so a test should lock that in. Answering Yes to REQ_ACC_CLR clears acc_name and acc_user_pwd. Answering No leaves them alone. Yes on the default-card prompt calls setDefaultCard. Yes on the account prompt sets selectedPayType to PAYMENT_TYPE_ACCOUNT. In the pickup screen, the company is called only when the button set is BUTTON_OKCALL and the result is ALERT_CALL.